The chat screen's view model reaches Firestore through wrappers with short, unclear names: a `j()` entry point, `a`/`c` chains for paths, `d()` for reads, `e(map, …)` for writes, and listener types such as `o3.h_2`. Nobody can tell from reading it which segments are collections and which are documents, whether writes merge, or what a listener receives. We want this code, and the listener classes it uses, to read as ordinary Firestore code with named types and methods. Every document path, write mode and listener lifetime must stay exactly as it is now.

Today every Firestore call in `ChatViewModel` starts from `H0.a_2.j()` and builds a path with one `a(...)` followed by chained `c(...)` calls. From how the results are used, `a` probably opens a top-level collection. `c` seems to step from a collection to a document and from a document to a subcollection. `d()` yields a `Task` that feeds the product-token callbacks, so it is a one-shot read. `e(map, o3.w_2.b)` yields a `Task` after writing counts, conversation data and user info. Listeners are attached with `a(activity, listener)` on document references and `b(activity, listener)` on collection references. The variable types, `o3.f`, `o3.b_2` and `o3.h_2`, say nothing about what they are.

The problem is readability and maintenance, not a behaviour fault. To change a path, for example the per-date conversation document or the credit subcollections under `purchaseInfo`, you first have to work out what each single letter means. I want the same calls expressed through `FirebaseFirestore.getInstance()`, `collection`, `document`, `get`, `set` and `addSnapshotListener`. I also want the references typed as `DocumentReference` and `CollectionReference`, so the path shape is visible at a glance.

I am translating call by call rather than adding a repository or helper layer. A one-to-one mapping keeps the change easy to check against the current behaviour. A new abstraction would mix a refactor with a rename. The listener classes cannot stay as they are, though. `SnapshotListener` and `ChatCallback` implement `o3.h_2` with a method `a(Object, o3.n)`, so they need to implement `EventListener` with `onEvent(Object, FirebaseFirestoreException)`. Their snapshot handling needs matching changes: `DocumentSnapshot.getData()` instead of `b()`, and `QuerySnapshot.getDocuments()` instead of `a()` with an `ArrayList` cast. `ChatFragmentAction` builds the same kind of token read for the perplexity product, so it has to move too. Other callers of these wrappers probably exist and still need a search.

The main risk is getting the path alternation wrong. Firestore rejects a document path with an odd number of segments and a collection path with an even number, so a misplaced `document` versus `collection` fails at runtime, not at compile time. I will check each chain carefully:
- the conversation document is collection(userId), then document(conversations), then collection(listByDate), then document(date as a string);
- the credits listeners go collection(userId5), then document(info), then one subcollection per size.

The write option `o3.w_2.b` is probably merge, given that these writes update a single `count` field on documents that may hold other data. I am mapping it to `SetOptions.merge()`. If it were a plain overwrite, this would change behaviour, so I will confirm it before finishing.

Listener lifetime also has to be preserved. All the current registrations pass the activity, so they detach with it. The new calls use the `addSnapshotListener(activity, listener)` overload to keep that. The success and failure listeners on each `Task`, and the kind indexes passed to `SnapshotListener`, `ChatCallback` and `ProductAuthCallback`, stay exactly as they are, so downstream LiveData updates are unaffected.

A test should pin down three things. First, the exact path of each reference: the conversation delete and save, the token, trial and user-info documents, the conversation list, and the credit subcollections. Second, that the count, trial, reset and user-info writes use merge. Third, that each listener is registered with the activity. Against the Firestore emulator, a round trip should show that saving a conversation and then receiving it through the `listByDate` listener still fills `conversationsLiveData`. It should also show that writing a count still reaches `countLiveData` through the token listener without wiping other fields on that document.